The toolbar's date binding adapter, the one mapped to "saleDate", is named as if it binds the sale number. The same kind of mismatch exists for "visibleIfNotNullOrEmpty". Readers of the generated binding classes are misled. The adapter names should match what they actually bind.

In the toolbar binding, openedAt is passed to dateTextView through OpenSaleBindingAdapters.bindSaleNumberToToolbar. That adapter is registered for "saleDate" and takes an OffsetDateTime. The sale number itself goes to titleTextView through bindSaleTitleToToolbar. So the date adapter's name contradicts both its attribute and its argument. The comment right above the call has to explain the mix-up. GroupBindingAdapter has a similar problem: visibleIfNotNull also hides blank values and is bound to "visibleIfNotNullOrEmpty".

I'll rename the Kotlin functions to bindSaleDateToToolbar and visibleIfNotNullOrEmpty. The @BindingAdapter attribute strings stay as they are, so layout XML needs no edits. Since data binding resolves adapters by attribute, only the generated Java calls reference the function names. Those calls in the toolbar and contacts Impl classes must follow the rename or compilation breaks. Behaviour is unchanged: null dates still leave the text alone, and blank values still hide the Flow. Any other direct callers still need a grep. A build compiling the binding classes is the main check.